Several utility call sites still go through small wrapper helpers for argument checks, string joining and failure results, while other classes already use the shared checks helper and the Kotlin runtime directly. This leaves duplicate helpers to maintain. Move these call sites onto the common helpers, with behaviour kept exactly the same.

In AppUtils, three spots use wrappers that I want gone. The gainmap decode path asserts with Preconditions.checkArgument that inPreferredConfig is HARDWARE before switching it to ARGB_8888. bracketHost builds its result with StringUtils.append and StringUtils.concat. The broadcast helper records a caught Throwable as a ResultFailure and then uses an instanceof test on that type to decide whether sent is FALSE. Each wrapper duplicates something the project already has. The argument check becomes Checks.checkArgumentMessage, which takes the message first and the condition second, so the empty message and the HARDWARE condition carry over unchanged. ResourceHelper makes the same switch for its timeout checks.

For bracketHost, a plain "[" + host + "]" with the null-to-empty guard is clearer than any helper, and a null host still gives "[]". The failure object must become kotlin.Result.Failure both where it is created and in the instanceof test. If only one side changed, a thrown broadcast would not map to FALSE. WorkerTask needs the same treatment for closeFinally and throwIndexOverflow. The remaining uses of the old wrappers in other files still need a look before those wrappers can be deleted. Tests should check that bracketHost with a null host returns "[]" and with a normal host returns that host in brackets, that a failing broadcast yields FALSE, and that a non-HARDWARE config still trips the check.